The lib_middle data-binding implementations look up their view ids through R2, using both R2.ViewIds and R2.id. That form is inconsistent between classes and does not match how the layouts' ids are normally referenced. The bindings should map each view id to its slot using the module's own R.id resource ids, so the binding tables reference the real resource ids consistently.

Today MiddleActOtherSettingLayBindingImpl imports com.torvavio.lib_middle.R2. In its static initializer it fills sViewsWithIds with R2.ViewIds.incTitleLay, conMsgFloatLay, switchMsgOff, conNotifyLay and switchNotifySeverLay, at slots 1 to 5. Slot 0 stays the root. Sibling bindings do the same thing, and the YS setting binding uses R2.id instead of R2.ViewIds. So there is no single convention, and where these keys come from is unclear. The SparseIntArray is keyed by view id, so the keys need to be the real resource ids in R.id. I am switching the import to com.torvavio.lib_middle.R and the keys to R.id.* rather than keeping an R2 layer.

The slot numbers and their order must not change, because the bindings array and the field assignments depend on them. Only the keys change. The same edit applies to every other binding implementation in this module that still references R2, and I should search the module for leftover R2 usages after that. A useful test inflates each binding and checks that each field is non-null and matches the view found by R.id lookup.